Network calls in the bid request code use a bare magic number for the HTTP method and wrap the built request in a redundant cast. That hides intent and clutters the call chain. The calls should state plainly that they are POSTs, with no behaviour change.

Today the bid request path builds a NetRequest and passes `.method(1)`. It then wraps the result of `.build()` in `(NetRequest)` before calling `.request()`. Volley defines POST as 1, so the behaviour is correct, but a reader has to know that mapping. The same pattern repeats across other network callers, including ReportRequest, the API clients and the Sigmob win/loss notices. In ReportRequest a comment even explains that "方法 1 为 POST". I'll replace the literal with Volley's `Request.Method.POST` constant and import `com.android.volley.Request`. I could define a local constant instead, but that would duplicate what Volley already names.

Dropping the cast assumes `build()` already returns a type that has `request()` and `execute()` on it. I still need to check the builder's return type, because if it returns a base type, removing the cast breaks compilation. Some other callers, ReportRequest and the API clients' `requestBuilder()` calls, already chain `.build().send()` or `.request()` without a cast, which suggests the cast isn't needed, but that needs confirming. A test should check that the bid request is still sent as a POST with the same JSON body and that the success and fail listeners are still wired.